The voucher "save more" click handler depends on a project-local broadcast helper and a tracer that live under packages the rest of the widget is moving away from. Make it use the standard AndroidX local broadcast mechanism and the widget's own tracing utility. The "VOUCHER_MORE" broadcast must still reach the main activity's receiver.

Right now VoucherSaveMoreClickListener builds an Intent with the action "VOUCHER_MORE" and sends it through LocalBroadcast.getInstance(current). Then it finishes the activity. The receiver for that action is registered in LPLiquidMainActivity, and that activity is switching to LocalBroadcastManager along with PaymentResultFragment, PaymentCardsFragment and BaseActivity. A sender on one broadcast instance and a receiver on another would probably never meet. So this listener has to move to LocalBroadcastManager.getInstance(current) in the same pass. Only the import, the local variable's type and the class whose getInstance is called change. The action string, the send-before-finish order and the unconditional finish() stay as they are. I also point the Tracer import at widget.midalix.com.widget.utility.Tracer so it matches the other files.

I'm not adding a wrapper around LocalBroadcastManager. The other callers use it directly, so a single shared instance is what matters. A test should click the listener and check two things: a receiver registered on LocalBroadcastManager for "VOUCHER_MORE" receives the intent, and the activity finishes afterwards.